Paging on the follow list drifts out of step with what is actually loaded. If the user pulls to load more while offline, or a load-more request fails, the page counter still moves forward, so the next attempt silently skips a page of posts. A later page that comes back with no list can also break the result handling instead of being treated as the end of the data. In addition, the follow-tab broadcast currently resets paging to the first page, and it should no longer do so. The list should only advance when a page is really requested and received.

Right now `onLoadMore` increments `page` before it checks `CacheConfig.isNetworkAvailable()`. When offline, it shows the toast but the counter has already moved, and nothing ever moves it back. When a request goes out and fails, `showFailed` only dismisses the dialog, logs the message and shows the generic hint, so `page` stays advanced there too. Either way, the next load-more asks for the page after the one that never arrived. Separately, the later-page branch of `onDynamicListResult` calls `list.size()` without a null check, so a response that has no list probably throws instead of reaching the no-more-data path.

I'll move `page++` inside the branch that actually sends the request. For rolling back on failure, I can't just decrement in `showFailed`, because that callback handles every request failure, including refreshes and broadcast-triggered reloads that run at page 1. So I'll keep a `loadingMore` flag. It is set when a load-more request is sent and cleared in both `onDynamicListResult` and `showFailed`. `showFailed` decrements only when the flag is set, and the `page > 1` guard keeps the counter from going below the first page. Adding `list != null` to the later-page check sends a missing list into the existing else branch, so it is handled as end of data. The broadcast receiver resets `page = 1` for every action. I'll skip that reset for the `com.telnemex.app.home.follow.broadcast` action. What that action's handler then requests with the retained page still needs a look.

One edge remains: `finishLoadMore` is still called right away rather than on response, so a second load-more could start before the first settles. The single flag doesn't guard that case. Tests should pin down these cases. An offline load-more leaves `page` unchanged. A failed load-more returns `page` to its prior value exactly once. A successful one keeps the increment. A failure outside load-more leaves `page` alone. A later page with a null list does not throw.